In the red-envelope details screen, tapping the gift entry is meant to open the user's gift list. Today that tap launches the gift list screen by a hard-coded class-name string. This was a stopgap from when that page did not exist yet, and nothing checks that the name still points at a real screen. Now that the gift list page is part of the app, the tap should open it directly.

Right now the gift entry's click listener in RedEnvelopeDetailsActivity logs the click through GGSMD.clickEntry with type "3". It then calls startActivity with an Intent built by setClassName, using the MY_GIFT_LIST_ACTIVITY string constant. The constant's own comment says the page was not built yet, which is why it is referenced only by name. That route is fragile. If the class is renamed or moved, or not registered as expected, the compiler says nothing, and the problem probably only shows up at tap time as a failed launch.

Since MyGiftListActivity now exists in the gift activity package, I'll import it and call its jump entry point with this activity as the context. I'll drop the string constant because nothing else in this file needs it. I prefer calling the screen's own launcher over building an Intent to the class here, so that any extras or flags it wants stay owned by that screen. I still need to confirm that MyGiftListActivity exposes jump(Context) and is declared in the manifest. The click tracking call stays exactly as it is, ahead of navigation. A test should tap the gift area and assert two things: the "3" entry is logged, and the started Intent targets MyGiftListActivity.